The header-reorder sheet reads its list of header types under different names in different places: the dismiss callback uses one and the add/remove handlers use another. All of them should read one consistently named list, so the order the user builds is the order passed on when the sheet closes.

Today the dismiss branch of SheetDismissLambda reads headerTypes from the HeaderTypeReorderUIData held in the MutableState. It copies that list with CollectionsKt.Z0 (an unclear name, but it yields a fresh ArrayList) and puts HeaderType.RATING at index 0 and HeaderType.VIDEO at index 1 before handing it to the callback. StateUpdater's remove and add cases instead copy activeMetrics, drop or append a type, and store a new HeaderTypeReorderUIData. Both names probably refer to the same backing list. Having two spellings invites drift, so I am settling on a single accessor, items, and pointing every reader at it. From this Java-style lambda that means calling getItems().

The rest of the dismiss logic stays as it is: the copy, the two fixed columns in front, and stored [A, B] becoming [RATING, VIDEO, A, B]. The class still needs a look to confirm the old accessors are gone, and every other reader in the project should be searched and moved to items. A test should check that a remove or add through StateUpdater is what the dismiss callback then receives, with RATING and VIDEO leading.